Several doc comments in MarketPresenter talk about "ids" in the plural, but these methods each take one circle id, and alterClassify sends a circle id and a type. The likeOperator comment also calls the call a "report". The comments should describe what each method actually sends, passes back and does, so that readers are not misled about the arguments or the operation.

The behaviour is fine; the wording is the problem. The alterClassify comment says it "sends both ids", but the method passes circleId and type to model.alterClassify, and type is not an id. loadUserScore's comment says "the ids are not sent" and are handed back to onScoreLoaded, yet the method takes only circleId. In the handler whose onSuccess calls view.onLoadFailed(circleId), the inline note says it "passes the ids on", though only the single circle id goes out. The likeOperator comment refers to "a successful report", which reads as if it were copied from a reporting method. It should say a like operation.

I am rewording only these phrases and keeping the rest of each comment as it is: the null-body retry note on alterClassify, the "false"-to-null note, and the onFinish refresh remark on likeOperator. Changing them would go beyond a wording fix and would need its own check against the code. No signatures or logic change, so callers, the model and the view interface need no updates, and no test is needed because this is comment-only. Later it is probably worth checking other methods in the presenter for the same plural "ids" wording.